The durable-subscription test in the V4 protocol tests only checks that a retained message survives while the same connection stays open. It should prove that a message published to a durable subscription is still delivered after the client disconnects and reconnects with the same client id.

Right now the test creates a durable consumer on "news" and deletes it. It then sends a "kept" message with quality-of-service 0 and re-creates the consumer on the same live connection. That shows the subscription outlives its consumer, but it never shows the message surviving a disconnect, which is the main point of durability. At quality-of-service 0 nothing even forces the broker to keep it.

My plan is to send the message with the quality-of-service argument at 1 and confirm it by its getMessageID(). Then I write an MQTTDisconnect and assert the server closes the stream, so in.read() returns -1. I close the socket and reconnect as "c1". After that I re-create the session and start it before re-creating the durable consumer. The later get(1, 3, 2000) check stays as it is and must still find "kept". I'm assuming the helpers connect, write and confirm behave as the other tests use them, and I'll check that.